When an episode of a series nears its end in the player, nothing offers the next episode, so viewers have to go back and find it themselves. The player should offer to continue with the next episode. Choosing "Continuar" plays it. Choosing "Ahora no" stops the offer for that title.

PlayerStateHolder3 holds the player's UI state as mutable flags: dropTarget, pendingAction, pictureInPicture and the playback times. It has nothing that records an offer to go on with the next episode. The home screen's kind-19 effect in TripleTask is only a placeholder and returns Unit, so nothing ever watches for an item's end. I'll add a continuePrompt flag that holds the current offer, or null, and a showContinuePrompt setter for ContinuePrompts.watchForContinuePrompt to call. I'll also add dismissedPromptId, which records the item whose offer the viewer turned down. That keeps the watcher from offering the same item again on every progress tick. Both flags start as null, the same way the other flags are created through StateFactory.

Kind 19 in TripleTask is then wired to ContinuePrompts. PlayerCardControls shows the prompt above the transport controls. "Continuar" clears the prompt and then runs onContinue. "Ahora no" stores the current item's id and clears the prompt. One edge case is that getCurrentItem may return null, so the stored id can be null. A test should open an episode and report progress near its end. It should then check that the "A continuación…" text appears, that "Continuar" removes it, and that the next episode is now the one marked as playing.